The search editor action listener no longer matches the screens it serves. The layouts for famous places, live traffic, live traffic start, street view and weather have been reworked. Their generated view-binding classes now sit in different packages, some under new names, and the search fields have new view IDs. The listener still points at the old classes and fields, so the module does not build. It needs to work with the current bindings while keeping each screen's search behaviour the same: hiding the keyboard, the empty-box toast on live traffic, and the untrimmed weather query.

Right now the listener takes an untyped `extra` and `target` and branches on its kind. In each branch it casts to the matching binding from the old binding package: FamousPlacesBinding, LiveTrafficBinding, LiveTrafficStartBinding, StreetViewBinding or WeatherBinding. It then reads the search field as `etSearchPlace` or `etSearch`. After the layout rework, those classes and IDs no longer exist under those names. Famous places and the two live traffic bindings now come from the `databinding` package. Street view and weather now generate ActivityStreetViewLayoutBinding and ActivityWeatherLayoutBinding under `app.databinding`. The search fields are now `searchInput` for famous places, street view and weather, and `searchEditText` for both live traffic screens.

I am updating the imports, casts and field accesses to those names and leaving the logic alone. I could add typealiases or keep the old IDs in the layouts so this file stays untouched. But that would hide which layout each branch really depends on and leave two sets of names to keep in sync. I would rather have the code name the real generated types.

The renamed IDs are not consistent across screens. Nearby places, handled by the clear-touch listener, uses `searchField`, so I cannot do a blind textual replace. I have to check each layout's new ID. Because `extra` is Any, a wrong cast will still compile and only fail as a ClassCastException when that kind's search action fires. So I need to confirm that every caller now passes the new binding type for its kind. Behaviour must not drift:
- Kind 1 (live traffic) checks the trimmed text, so a query of only spaces still gets the empty-box toast.
- Kind 2 (live traffic start) trims the text and discards the result, then calls `openLiveTraffic`.
- Weather sends the query untrimmed and silently ignores empty text, unlike the clear-touch listener, which trims.

The same rename has to reach SearchClearTouchListener, UiStateCallback, and the weather collectors, renderer, tab listener and scroll helper. Other files probably still reference the old classes and need checking too. A test should pin down a few things:
- Each kind accepts its new binding without a cast failure.
- A live traffic query of only spaces produces the empty-box toast.
- A weather query of only spaces is still forwarded to `loadForRouteType`.